In the video feed, when a user taps like on two different videos before the server has answered either tap, each like should end up counted on its own row. The first video should show its earlier count plus one, the second should show 1, and the server should record a like for each video. A likes count should never move to the wrong row.

The test file already checks single taps. The collect test taps one row, waits for the store mark to clear, and expects the row's collect count to read "0". Nothing yet covers two rows tapped quickly, which is the case where an adapter can go wrong. If the like handler reads the current or last-tapped position, or a shared field, when the answer comes back, the second answer can overwrite the first row, or both can land on one. I want a test that taps ll_zan on rows 0 and 1 back to back. It should then wait until the store has a like mark (type 2) for 501 and for 502 from user 10001. It should also expect tv_zans to read "2" on row 0 and "1" on row 1. I take those numbers to come from the seed data, which I should check.

The views only update after the main looper runs and the list is laid out again. So the second wait idles briefly and calls layOut each time it checks, instead of reading the rows once. To use layOut I need to import it from the activity test helpers, where the other tests probably get it as well. If the test fails, the likely fix is to have each callback capture its own item or position.